Three bugs in the share plugin need fixing. First, when launching the mini-program payment with missing parameters, the user sees a "failed, please retry" toast, but the launch still goes ahead with empty values. Second, when the share-image download for a mini-program share fails, the progress dialog stays on screen indefinitely. Third, each time the keyboard-adjust handling is set up, another layout listener piles up on the content view, and old ones keep running and adjusting margins. Each of these should behave cleanly: stop, dismiss, or replace.

In the payment branch, the code checks whether orderNo, token and the other fields are empty. It logs through AliLog and shows the toast, but then falls through to WXShareHelper.launchMini with the incomplete values. The fix is to return true right after the toast. Returning true tells Cordova the action was handled, which matches how the other branches probably report. I haven't checked whether the JS side expects a callback error here, so that is worth a look.

In the mini-program share, the image-download callback has onError and onNetError, and each only logs. The progress dialog was shown before the request and is presumably hidden only on success, so a failure leaves the spinner up. I'll call ProgressDialogUtil.hideProgressDialog() in both failure paths. Hiding an already-hidden dialog should be harmless, but that still needs a look in the util.

For the keyboard handling, each invocation adds a fresh anonymous OnGlobalLayoutListener to content's ViewTreeObserver. Each listener closes over its own Rect and mMarginBottom array, so stale listeners keep computing and applying margins alongside the new one. I'll keep a reference in a field, mKeyboardListener, remove the previous one before adding the new one, and register the new one after it is built. An alternative is to register only once, but the listener captures per-call state, so replacing it is simpler. One edge case: if content is a different view from the earlier call, removing from the new observer won't detach the old listener, so it would be worth checking that content is stable. A test should call the setup twice and confirm only one listener reacts to layout changes. It should also confirm that missing payment params never reach launchMini, and that a simulated download error dismisses the dialog.